The address screen still adds, edits and deletes shipping addresses over plain http, while the rest of the mall and health features are moving to https. Every address request from this screen should go to the same host, port and paths as today, but over https. This keeps the app's traffic to the backend consistent and stops address data being sent to the old http endpoints.

EditAddressActivity makes three okhttpManager.postAsyn calls with hard-coded http URLs. The delete button posts the address uid to mall_address_del. The save path posts to mall_address_add when entry is 0, and to mall_address_edit, with the uid added to the params, when entry is 1. Host, port 9022 and the /v1/pv paths are all correct. Only the scheme is wrong, so I change http to https in those three literals and leave the params, callbacks and the entry branching alone. The same swap is being made in the cart, order-pay and health-info screens, and the address screen should not be left behind.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the other screens use two different hosts (the .1 and .10 addresses), and merging them is a separate decision that needs its own look. I'm keeping this to the scheme so it matches the sibling edits. Two things still need checking: whether any cleartext exception in the network config is still needed, and whether the server's certificate is accepted for a bare IP address. If it isn't, these calls would hit onFailure, which here does nothing visible. The networking test is also being changed to drive OkhttpManager with https URLs. A test should confirm that the address add, edit and delete requests go out with the https scheme and otherwise unchanged URLs.